The geocoding endpoint used by the map screens' address search is hard-coded in Java in two activities. It falls back to a fixed default unless the "geocode.url" system property is set. The default endpoint should be configurable per build or flavor, without editing code, while the property override keeps working for runs and tests.

Today the address search in MapActivity, and the matching code in StageandPayMapActivity, builds the request URL from System.getProperty("geocode.url", ...). The fallback is a literal geocode JSON endpoint. It then appends "?address=%s&sensor=false" with the query, which has its commas stripped and is UTF-8 encoded. Because the fallback is a string literal in two places, changing the default means editing both activities and rebuilding from source. A flavor or a localized build cannot pick its own default.

I'll read the fallback from a string resource, R.string.geocode_url, through getString, keeping the system property as the first choice. Both call sites change the same way. I'll also reword the nearby comments. The resource must be defined, probably in the default values strings with the current endpoint, so nothing changes when no override exists. getString needs a Context. Inside these inner tasks it should resolve to the enclosing Activity, but that still needs checking. A test should confirm that the property still wins and that, with no property set, the URL starts with the resource value.